The OTP validation screen's decision logic still reads the token's old attempt-count and error-code fields. The token model now reports remaining resend attempts and whether a verification code was sent in a different form, so this logic must read those. The screen must keep showing exactly the same states as before: locked out, not sent, attempts left, and success.

Today the presenter branches on `token.attemptsRemaining` and `token.errorCode`. Outside verify mode, zero attempts shows the locked-out view. Otherwise an `errorCode` of 0 shows "token not sent", and that check wins over any attempt count in verify mode. After that, the attempt count picks between hiding the error and setting remaining attempts, showing verification success, or showing verification attempts left. A value of -1 outside verify mode skips all of these. I keep this whole ordering as it is. I only switch the reads to `remainingResentAttempts` and to the sent flag. "Not sent" becomes `!token.isVerificationCodeSent`, which is probably what an `errorCode` of 0 used to mean. I still need to confirm in the token class that the two really are equivalent.

The comment that talks about "an error code of 0" will now describe a flag and not a number. It should be reworded so it does not mislead. I also need to check every other place that reads the old token fields, because they all have to move together. Tests should cover each branch through the new fields. That means zero attempts outside verify mode, the not-sent flag overriding counts in verify mode, -1 outside verify mode changing nothing, and positive and zero counts in both modes. A negative count in verify mode should leave the view untouched.